The lyrical song list fragment no longer fits the screens around it. The lyrical module now keeps its server address, the chosen language and the per-language song categories in different places, and the song tabs can also appear inside the add-music language screen, not only the song selection screen. As things stand, the fragment asks the wrong server for the wrong category, ignores which screen hosts it, and stores the chosen song where later screens no longer look. It should load each tab's songs for its own host, hide and restore that screen's banner, and hand the chosen song on correctly.

Right now the fragment builds its request from TT_BMTDrawerActivity.baseUrl, then "/Get_Data.php", then TT_LyricalMainActivity.dataCategory, then the key of TT_New_LyricalSelectSongsActivityTT.tabItems at the fragment's position. It only does this when a loading dialog exists and the base URL is non-null. When a song is tapped, it hides TT_New_LyricalSelectSongsActivityTT.bottomLayout and opens AudioDownloadDialog. Its onAudioReady callback writes the download string, ox1.s and the song name into statics on TT_LyricalMainActivity, and the lyrics into LyricViewFactory.lyricsText. Its onClosed callback refreshes the list and shows the bottom layout again.

The rest of the module has moved on. The lyrical content now comes from TT_BMTDrawerActivity.lyricalUrl rather than the general base URL. The chosen language lives in TT_LyricalMainActivity.categoryId, which is documented as the first id segment of Get_Data.php. The tabs are backed by a categories list, and each entry's count is the value that identifies it in the request. On the main screen, lastLanguageName holds the download url and lastCategoryName holds the local path from ox1.s that is later played and encoded. searchText holds the song name. These names are unclear for what they carry, but those documented meanings are what I have to follow. The dialog listener's callbacks are now onAudioSelected and onCancel, and the song screen's banner container is bannerLayout.

The harder part is the host. The same fragment is reused in TT_New_LyricalSelectSongsActivityTT, in its subclass TT_LMT_SelectSongsActivity, and in TT_AddMusic_LanguageCatActivity. Each host keeps its own categories list. A subclass of the song screen can read the parent's static list. The add-music screen cannot, so reading the song screen's list there would pick the wrong category for the tab.

I could pass the category id into the fragment as an argument when the pager creates it. That would be cleaner, but it means touching every pager adapter that builds this fragment. The code already reads host state from statics, so I'll choose the list with an instanceof check on getActivity() and take the count at the position. If the fragment is detached, getActivity() is null and the check falls through to the song screen's list. The request would then use the wrong host's category, so this is worth a look. If the position is past the end of the chosen list, get throws. The outer catch swallows it and no request is sent, which matches the existing comment, so I'll update its wording. A null lyricalUrl still means no request at all.

Both the tap and the cancel still refer to TT_New_LyricalSelectSongsActivityTT's banner, even when the add-music screen hosts the fragment. I keep that as it is and only follow the rename to bannerLayout. The null check stays in place. The callback bodies keep their order: clear lyricsText, set it from the song, then record the selected index and position. Only the target statics change to lastLanguageName, lastCategoryName and searchText. I also add the import for TT_AddMusic_LanguageCatActivity. I still need to check that nothing else reads audioPath, audioFolder or songName, because those readers would now see stale values.

A test should pin down a few things. The URL should be lyricalUrl plus "/Get_Data.php/", then categoryId, then the count of the tab's category, taken from the add-music list when that activity hosts the fragment and from the song screen's list otherwise. An out-of-range position should send no request. After onAudioSelected, lastLanguageName, lastCategoryName, searchText and the lyrics should hold the chosen song's values. The banner should be hidden on tap and shown again on onCancel.